The "who liked me" list binder still uses the old logging call and a nullable bind signature that no longer match the project's updated logging facade and base binder API, so it will not compile. Bring it in line with those APIs so the list keeps rendering and logging avatar clicks.

Today LikeMeBinder logs avatar clicks through AppLogger.d and overrides onBindBinding with a nullable UserInfo? parameter. The project is moving to a single logging entry point (AppLogger.debug, AppLogger.info), as other call sites such as the matched callback and the rematch action are also being switched. It is probably also tightening the base binder's onBindBinding to take a non-null data item. With those shifts, the old call and the old override signature stop lining up. The fix is the smaller one: rename the log call and drop the nullability, not wrap the old helpers or keep a shim.

The binding still sets variables 1, 20 and 28 to the binder, data and position. Passing a non-null UserInfo should not change what the layout sees. The base class contract still needs a look to confirm data can never be null there. LikeMeViewModel constructs this binder with its click lambda and is changing alongside. A test should check that binding a row still sets those three variables, and that clicking an avatar still opens the profile from "who_like" with say-hi shown.